Many batch print tests each repeat the same steps: wait for the batch, assert it ended normally, and fetch its download data with quotes stripped. The shared test helper only returns split lines. Tests that need the whole text should get it from one place, so the steps stop being copied.

BatchTestSupport already has printedLines(batchId). It waits for the batch with waitForEnd, asserts that batjyokn equals PROCESSSTATE_NORMALEND, strips quotes from downloadData, then trims and splits on line breaks. Several test classes, including NijiSnmpAppServiceTest, GejiMotpAppServiceTest and SharFrtpAppServiceTest, want the raw string rather than lines. So each one carries its own copy of the wait, assert and download steps, and imports Batst only for that. A few others, such as YsrnSiipAppServiceTest, copy the whole split-lines sequence word for word.

I'll add a string-returning helper next to printedLines that does the wait, assert and quote stripping with no trim. Then printedLines becomes that helper plus trim and split, so the two cannot drift apart. The string version must not trim, so the callers keep their current output byte for byte.

After that I'll point each print method at the right helper and drop the imports that are no longer used. NijiSnmp's private sql method can probably go to a shared SqlTestSupport.